The view-component layer has names that are inconsistent and sometimes misleading. Each activity builds its layout through them, so callers keep stumbling over which method does what. The goal is to bring the main screen into line with the renamed component API that the other screens are also moving to. Its layout, colours, button ids and rounded buttons must look and behave exactly as before, and the project should compile.

The main screen's createContent builds an AbsoluteComponent root with a black background and a LinearComponent. It then adds a row holding two ButtonTextComponent buttons, exit ("退出") and start ("开始"), each given an id through its underlying button view and a rounded style. The component API is being renamed across the project. The return type of createContent becomes ViewWidget instead of ViewComponent. applyBackgroundColor becomes setBackgroundColor, getButtonView becomes getButton, and applyRoundedStyle becomes setRounded. The other activities override the same createContent and are switching to the new names at the same time, so this file has to follow or the build fails.

I'm keeping this a pure rename. The ids 8 and 9, the colours, margins and sizes stay as they are. The comment that ties the start button's colour to the ripple that initViews sets also stays. I should still check that the new setBackgroundColor on AbsoluteComponent accepts a hex string as applyBackgroundColor did. ButtonTextComponent already calls setBackgroundColor with a string, which suggests it does. I also need to check that getButton returns the same view that initViews looks up by id. A test, or a quick launch, should confirm that views 8 and 9 still exist, are clickable, and keep their rounded backgrounds.